In both alarm controllers, `init` copies its form parameter into a second local, `window`, just so the change-listener callback can reference it. That extra name makes the listener code harder to read. The callback should use `form` directly and keep its current behaviour.

Today, `AlarmHistoryController.init` takes a non-final `form` and, right before it registers the listener through `AlarmWindowSupport.listen`, declares `final AlarmHistoryGENERIC window = form`. This exists only because the anonymous `Runnable` has to capture a final variable. The callback then checks `window.useCurrentEndDate`, `window.mediator` and `isInChangeMode`, and calls `modifyAlarmTableContent(window)`. `AlarmMonitorController.init` has the same alias for its `alarmsChanged` call.

I'll make the parameter itself `final` in both `init` methods, drop the alias, and refer to `form` inside the callbacks. `form` is never reassigned in these methods, so the parameter can be final and nothing about what gets captured changes. Behaviour stays the same: in the history window, the listener still refreshes only when the current end date is selected, a mediator is present and it isn't in change mode. No test needs updating. Compiling is the main check that nothing reassigns `form`.